In TextButton, the measured text width and height live in two fields called ts and th. The names say nothing about what they hold, so a reader has to find the doc comment to understand them. That makes the auto-size and centring logic harder to follow, and slips are easy to make. I want these fields to have descriptive names and the comments around them updated to match. Behaviour must not change: measurement, the -1 "not yet measured" sentinel, auto-sizing and centring all work exactly as before.

Today TextButton keeps two package-private floats, ts and th, both starting at -1. draw measures the text once through the quad font system's textSize when ts is -1, and stores tscale in th. calcAutoSize sets scale.x to ts times 0.7 once a measurement exists. The printAt call centres the text by moving left by ts / 2. setText clears ts back to -1 only when autoSize is on. The names are cryptic, so the doc comment has to explain them ("ts is the measured text width and th the text height"). The comment in setText also has to name ts directly.

I'm renaming them textWidth and textHeight. That's a pure rename: the -1 sentinel, the `== -1` and `> -1` checks, the 0.7 factor and the centring maths all stay exactly as they are. I'm not turning the sentinel into a boolean flag or a nullable value, because that would change the semantics I'm meant to keep. I'm also not touching the setText behaviour where, with autoSize off, the old width stays in place and is still used for centring. The doc comment no longer needs to map abbreviations to meanings, so it shrinks to a plain description. The setText comment gets reworded to mention textWidth.

The fields are package-private, so another class in the same package could still use ts or th. The build will flag any such use, but I should search the package for them before finishing. th/textHeight is written here but never read in these methods; I'll keep it as is rather than remove it. No new test is required for a rename. If one exists, it should still check that the button measures text on the first draw, re-measures after setText when autoSize is on, and keeps the old width when autoSize is off.